The test helpers repeat the same steps again and again. Getting a quote for a parking session means fetching the zone's current rate and then requesting a quote from that rate. That is written out by hand in the session-starting helper, the history test, the parked-session helper and the wallet-buying helper. Opening an account row from the tabs also repeats the toolbar-menu tap, tap-row and follow steps. I want each of these done in one shared place, so that a change to how the app quotes or navigates is fixed once, not in every test.

Right now `buyWallet` creates a vehicle, fetches the rate for zone 1001 with `Rate.Type.VEHICLE`, and asks `quoteRepository.requestQuote` for 60 minutes from that rate. `openAccountRow` finds the `Toolbar`, performs `R.id.action_account`, settles, taps the row and follows to the next activity. A checkout helper already has a `quote` function, but it lives in the checkout UI package and takes an `lpn` string. Callers that already hold a `Vehicle`, such as `startSession`, `openParked` and the history test, cannot use it, so they copy the rate-then-quote pair instead.

I'll move that helper next to `vehicle()` and `card()` in the data session helpers and have it take a `Vehicle` that defaults to `vehicle()`. Then zone-specific callers pass their own vehicle, and `buyWallet` can call `quote(60)` on its own. With the helper moved, the checkout file drops its copy along with the now-unused imports. `openAccountRow` becomes `openTabs()`, then `before()`, then `openAccount().openRow(row)`, using the account navigation helpers so the menu id and row tapping live in one place. `before()` must still run after the tabs open and before the account menu is tapped, as it does today. The default vehicle is created only when the caller leaves that argument out, which matches `buyWallet` making one itself before.

Other callers of the old checkout `quote` that passed `lpn` probably need updating, so I'll check where it is used. The existing tests for wallet purchase, history and account rows should pass unchanged. That is the check that the shared helpers behave like the inlined code: same zone defaults, same minutes, same session start.